The Robolectric tests need to open a local character's conversation and read a character's stored state from the database. Helpers for both already exist in the local conversation tests, but other test packages, such as the game notification tests, cannot call them. The wish is to share these helpers instead of copying them.

LocalConversationTest has two static helpers. `open(characterId)` builds a ConversationActivity with the character id extra, sets it up and returns the controller. `character(id)` fetches a PhoneyCharacter through GirlfriendPlusDatabase's phoneyCharacterDao. Both have package-private visibility, so only classes in the same package can use them. The new tests need them elsewhere. BiographyTest and ConversationListTest sit in the same ui package. NotificationTest is in com.minovex.pp.game and imports LocalConversationTest, so it will not compile unless these methods are public.

The smallest fix is to make both methods public. I considered moving them into AppTestSupport, but that base class is shared, and these helpers belong with the conversation tests. The method bodies stay exactly as they are. There is no behaviour to test directly here. What matters is that NotificationTest compiles and can call `LocalConversationTest.open` and `character` from the other package.